The end-ride screen's fragment calls into the support, fragment, maps and appcompat libraries through short, unclear names such as a.b_2, o(), r(), H() and X(), and it assembles its "End Ride" confirmation from appcompat's restricted internal alert classes. It only works with one exact library build, is hard to read, and leans on restricted APIs. It should use the public library APIs instead. The screen must behave as it does now: same address handling, map loading, cancel-reason dialog, confirmation text, buttons and back-stack behaviour.

Right now the fragment's address receiver extends a.b_2 and overrides a(int, Bundle). The map is requested with mapFragment.o(this) after the pickup and drop positions are set. The map fragment is found with getChildFragmentManager().H(R.id.map). The cancel-reason dialog appears through reasonDialog.r(...), and leaving the screen pops the back stack through getFragmentManager().X(null, 1). Each of these names is unclear, but the nearby comments and call shapes make the intent plain. They are the result receiver's onReceiveResult, SupportMapFragment.getMapAsync, DialogFragment.show, FragmentManager.findFragmentById and popBackStack. I will switch to those public names and keep every argument as it is. That means the receiver still branches on result code 0 and 1, the dialog keeps request code 1 and the "dialog" tag, and popBackStack keeps flag 1.

The end-ride confirmation is the biggest part of the work. The current code works out a theme with e.f_2.f, wraps the activity in a ContextThemeWrapper, and fills an AlertController.b_2 by its single-letter fields. Field e is the title "Alert", g is the message, l is cancelable, h/i is "Cancel" with the DialogDismissListener, and j/k is "Ok" with the DialogRetryListener. It then builds an e.f_2 dialog and applies those params to it. Next it sets cancelable and, because l is true, cancel-on-touch-outside. It clears the cancel and dismiss listeners and copies a key listener from builder.m, which is never assigned. Doing all of this by hand against restricted classes is what ties the code to one build.

I considered keeping the manual build with the fields renamed. That would still depend on AlertController, which is restricted API. Instead I will use androidx.appcompat.app.AlertDialog.Builder on the activity, with the same title, message, setCancelable(true), and the two buttons with their labels and listeners paired as they are now. The builder picks the default alert theme from the activity, which is what the manual theme lookup was doing. It sets no cancel or dismiss listener by default and no key listener, which matches the cleared state. I expect cancel-on-touch-outside to follow from being cancelable and from the theme, but I should confirm that on a device. After this, the AlertController import is no longer needed. ContextThemeWrapper, Context and DialogInterface may also go unused here, so the imports need a look.

The edge cases are the same as before. The dialog only appears when attachedContext is non-null and a network is available; otherwise the toast is shown. getActivity() could in theory be null when the builder runs, just as it could for the old wrapper. Popping the back stack stays guarded by getFragmentManager() != null.

The same renaming is needed elsewhere. RideSharesFragment uses H and o for its map, and its LocationRequest setters need to become setInterval, setFastestInterval and setPriority. RideListAdapter builds fragment transactions and sets dialog fields by hand, and it should use beginTransaction, setCancelable and show. Other files probably need the same treatment, and I will check that the project compiles against the public library signatures.

Tests should pin down the following. The receiver reacts to codes 0 and 1 and ignores all other codes. The map callback runs only after the positions are set. The confirmation shows "Alert" and "Are you sure you want to End Ride", with "Cancel" and "Ok" wired to the dismiss and retry listeners as they are today, and it can be cancelled. The end-ride path pops the back stack and then shows RideSharesFragment.